The home screen's banner slider keeps its auto-swipe timer running after the user leaves home or the home screen is closed. Its background thread stays alive and keeps scheduling page changes on a pager that is no longer shown. Also, if home is closed before the banner download finishes, handling the late result can crash. Leaving home should stop the banner rotation, and a late banner result should be harmless.

Right now FragmentHome builds a `Timer swipeTimer` as a local variable in two places. One is the path that uses the cached `Apputils.sliderlist`. The other is the callback that runs after the banners are fetched. Because the timer is local, nothing holds it and nothing cancels it, so every visit to home leaves a "Timer-" thread running. The fetch callback also calls `new SlidingImage_Adapter(getActivity(), ...)` and touches `mPager` without checking that the fragment is still attached. If home is closed before the result arrives, `getActivity()` is probably null there, and the work no longer makes sense.

I'll turn `swipeTimer` into a field and assign it in both places. I'll cancel it in `onDestroyView`, since the pager belongs to the view and `onDestroy` can come much later when home sits in the back stack. In the fetch callback I'll add `isAdded()` to the `sliderlist.size()>0` condition, so a detached fragment neither sets the adapter nor starts a timer. I'll still let it fill the list, so the cache is ready for next time.

The test should count live threads whose names start with "Timer-". Opening home should add exactly one. Leaving home should drop the count back, both when the banners are freshly downloaded and when they come from the cache. It should also hold back the async fetch, leave or close home, then release the fetch. That must not crash, must still fill the list, and must leave no extra timer.